The member injectors, ChatListActivityMembersInjector among them, import and annotate with unclear short names: dagger.internal.e_2 and r_2 for the class annotations, and e4.MembersInjector or e4.g_2 for the interface. The real Dagger names should be used everywhere so these classes read and compile against the standard Dagger API.

Right now ChatListActivityMembersInjector carries @e_2 and @r_2 from dagger.internal and implements MembersInjector imported from e4. Its body already uses readable names, the Provider<DashboardViewModelFactory> field and InjectedFieldSignature. Only the imports and the annotations point at these short, unclear identifiers. Those are out of step with the rest of the codebase, and they probably won't resolve against the normal Dagger artifacts. The fix is to swap them for dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. The implements clause keeps its simple name, so only the import line changes. I'm not renaming anything in the class body, and the injection behaviour stays as it is.

The same cleanup has to happen across the sibling injectors: ChatListFragment, BaseNavigator, NewUsagesFragment, AboutFragment, SecurityFragment, the payment ones and the others. Some of those also spell g_2 in the implements clause and in the create() return types, and those need to become MembersInjector<T> as well. A plain compile of the module is the real check. A test could also confirm that create() still returns an injector that sets the field from the provider.